The view-binding classes for our activities, among them the one for KsNewActivity, import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These packages are not what the rest of the setup provides, so the bindings should instead resolve against the standard ButterKnife runtime and the AndroidX annotations. That way they build against the libraries the project declares, and clicks on back_rel, tv_input, tv_common and cb_new keep reaching the activity's onClick(View). Every binding class of this kind needs the same treatment, not just one.

Today the KsNewActivity binding looks up back_rel, tv_input, tv_common and cb_new through `ViewFinder.findRequiredView`, with the message "method 'onClick'". It keeps each view in backView, firstView, secondView and thirdView. Each view gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(clickedView)`. The class already implements `butterknife.Unbinder`. Yet its helpers and the `UiThread` annotation come from bare `binding` and `annotation` packages. Those probably do not exist in the project's dependencies, which would leave the binding classes unable to compile or link against the real library.

The fix is to point at what ButterKnife itself ships. `butterknife.internal.Utils.findRequiredView` takes the same source, id and description arguments. `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)`. `androidx.annotation.UiThread` replaces the bare annotation. Because the signatures line up, only the imports and the referenced names change. The four listeners, the stored fields and the forwarding into onClick stay as they are, and so does the comment that onClick must tell the views apart. I could write small shims named `binding.ClickListener` and `ViewFinder`, but that would duplicate library code for no gain. The debouncing listener is also what generated bindings normally use, so rapid double taps are filtered rather than forwarded twice.

The same substitution has to go into every sibling binding class. That includes MemberApplyActivity, whose handler takes no view argument; NewsFileCheckActivity, MemberManagerActivity, OrgPhotosUploadActivity, MedicalInterviewActivity and MoreSetActivity; and others not yet checked. I should also confirm that the unbind methods still compile with the new names. A test should inflate each activity and click each bound view, checking that onClick receives that exact view. It should also check that a second click right after the first is dropped.